The fragment calls `sortViewModel.updateTagFilter`, but the view model's tag-filter method is now called `filterTag`, so this call site no longer compiles. Update the fragment's call to the renamed method, and its comment, so the build passes with tag filtering unchanged.

In `onTagClicked`, the fragment opens `PlatFormFilterDialog` on a copy of the tag item. When the dialog confirms with a non-null result, it launches a coroutine in `lifecycleScope` that calls `sortViewModel.updateTagFilter` with the original item as the key, plus the result's `isFilter`, `isFilterType` and the rest. The method name the fragment uses no longer matches the view model, which probably now exposes `filterTag`. Renaming the other way would mean touching the view model and any other callers, so I follow the method's current name.

Only the name changes. The arguments and their order stay as they are, and so does the null-result guard that leaves the filter alone. The comment about the copy also mentions the old name, so I update it to `filterTag` to keep it accurate. I still need to check that `filterTag` really takes the same parameters in the same order, and that no other caller uses the old name. A test should confirm that confirming the dialog with a result calls `filterTag` on the original item, and that a null result does nothing.